The evaluation screens under "mine" use misspelled class names. The list adapter is called EvalationAdapter, the row bean is MineEvalutionInfo and the summary bean is MineEvalution. Every fragment that imports or references them carries the same typos, including in field names such as evalationAdapter. This makes the code hard to search ("evaluation" finds nothing) and easy to mistype. The wanted outcome is that these types and the fields holding them are spelled "Evaluation" consistently across the app. Behaviour must not change: same lists, paging, empty view and star display.

MyGiveFragment holds a List of MineEvalutionInfo and an EvalationAdapter field named evalationAdapter. setAdapter builds the adapter over that list. The network success callback parses rows with MineEvalutionInfo.parseJsonStr and, for each of the three load types, calls notifyDataSetChanged on the adapter. None of that logic is wrong. The problem is only the spelling. Because the bean and adapter classes are misspelled, every place that uses them repeats the error, and a search for "evaluation" misses them entirely.

I'll rename the classes themselves: EvalationAdapter becomes EvaluationAdapter, MineEvalutionInfo becomes MineEvaluationInfo, and MineEvalution becomes MineEvaluation. In Java the file name must match the public class, so each class file moves too. The alternative would be to keep the old classes and add correctly named wrappers or subclasses. I'm not doing that because it leaves two names for one thing, and the goal is one searchable spelling. Package paths stay the same, so only the simple names change in the imports.

In this fragment I'll update the imports, the list's generic type, the field (evalationAdapter becomes evaluationAdapter), the construction in setAdapter, the parseJsonStr call and the three notifyDataSetChanged calls. GiveMeFragment needs the same treatment, including its MineEvaluation construction and the getJosnBean call. Inside the adapter, the local mineEvalutionInfo becomes mineEvaluationInfo. Odd identifiers such as getJosnBean, courseNmae and viewlLst I'll leave alone. They are outside the scope of this rename, and changing them risks touching layout IDs or other callers. Other files may still refer to the old class names, probably activities or tests, so I'll grep the whole project for "Evalution" and "Evalation", including XML and any reflection or ProGuard rules, before building.

No behaviour should change. Paging still decrements the page on an empty pull-up, the empty-view visibility still depends on the whole list's size, and the adapter still shows zero stars for a non-integer score. A test that pins this down is mainly a clean compile with no references to the old names left. Beyond that, I'd write a unit test for MineEvaluationInfo.parseJsonStr. It should return an empty list when data.list is absent and map all fields for a normal payload, which confirms the renamed parser behaves as before.